The cloud config sync keeps its in-flight request in a future typed by a class from the market SDK with an unclear name (`com.market.sdk.u.a_2`). That ties the cloud config model to an SDK internal and makes the join-the-running-sync logic hard to read. The type should be a clearly named one that belongs to the app, and sync behaviour should stay exactly as it is.

Today `performConfigSync` is synchronized. It puts a fresh `a_2<CloudConfigData>` into the volatile `mRequestingFuture` and then runs `CloudConfigLoader.loadSync()`. `syncConfigFromServer` reads that field: if a sync is running it calls `future.get()` to join it, and otherwise it starts its own sync. The logic is fine. The problem is the type it depends on. It sits in an SDK package, its name says nothing about what it does, and readers can't tell what guarantees `get()` gives. The same cleanup, moving to readable library types, is happening for the Moshi and BlockCanary call sites.

I'll point the field, the constructor call and the local variable at a compat future class in the app's common compat package. I won't use `java.util.concurrent.FutureTask` directly. It needs a Callable, and its `get()` throws checked exceptions. The current call site calls `get()` with no handling and constructs the future with no arguments. So the compat class has to keep that exact contract, plus whatever completion call `performConfigSync` makes later in the method, which I still need to check. It also needs a look whether waiters are released on the failure path as well as the success path.

A test should start two concurrent `syncConfigFromServer` calls and assert that the second receives the same result as the first. It should also check that a call made after completion starts a new sync.